The detail screen's list item types have awkward names. Most variants repeat "Item" even though they already live inside ListItem, while Loading does not. The header variant also shares its name with leanback's HeaderItem, which newer TV row code imports, so any file that uses both becomes confusing. The variants should get short, consistent names that collide with nothing. Behaviour must stay exactly the same: every item still binds the same way and maps to the same layout.

In DetailAdapter, onBindViewHolder casts the item at a position to ListItem.HeaderItem for DetailHeaderViewHolder and to ListItem.RelatedItem for FeedViewHolder, where it passes item3.feed to bind. getItemViewType maps HeaderItem, SeasonsItem, RelatedItem and RelatedDividerItem to list_detail_header, list_item_seasons, feed_cards_list and list_item_related_divider, and ListItem.Loading has its own branch. The seasons holder casts to SeasonsItem and submits seasonItems to seasonAdapter. The redundant suffix is what I want to drop. The clash with androidx.leanback.widget.HeaderItem, which FeedListRow imports, probably makes it more pressing as TV code comes to depend on ListItem.

I could use an import alias wherever both names meet, but that fixes the clash file by file and leaves the inconsistent naming in place. Renaming the variants themselves to Header, Seasons, Related and RelatedDivider matches the existing Loading and settles it once. I leave ListItem.EpisodeItem as it is, since the new EpisodeListItem.Episode wraps it by that name. Renaming it too would widen the change.

The rename has to reach the ListItem declaration in app.season.state and every other place that checks or builds these variants. That probably includes whatever assembles the header, seasons and related lists for DetailSeasonAndEpisodesState and DetailRelatedState. The compiler catches any I miss. Nothing about binding or the header-state diffing should change. A test should pin down that getItemViewType still returns the same layout for each renamed variant and for Loading, and that the seasons row still submits an empty list so old entries are cleared.